The second callback slot on ModelImpl has a numbered name (setOnCallBackListener1 / getCallBackListener1) that does not say what it is for. Rename it so callers can see it is a separate, second listener. The models and presenters that use it must keep working unchanged.

ModelImpl holds two independent Callback fields. The second one is mCallBackListener1, exposed through setOnCallBackListener1 and getCallBackListener1. Its Javadoc already calls it the second independent listener slot, but the trailing "1" hides that. In EditInfoModel, upLoadImage reports through getCallBackListener1: call(body) when the body is non-null, otherwise error with text_http_failure. The doc comment on upLoadImage names this accessor, so the comment and the code have to change together.

I'm renaming to mSecondCallBackListener, setOnSecondCallBackListener and getSecondCallBackListener. I'm not keeping deprecated aliases, because all the call sites are in this project and I'm updating them now: EditInfoModel, HurtInfoInputModel's onResponse and onFailure, and HurtInfoInputPresenter's setter call. I still need to grep for any other use of the old names, including in presenters. Behaviour must not change. upLoadImage's transport failures stay log-only, and the null-body branch still reports the error. A simple test should register through the new setter and check that call and error reach that listener, not the first one.